When a task is paid, the payment is always recorded as "alipay", even if the user actually paid with WeChat (weixin). The task's recorded payment method is then wrong. The server should receive the method the user really chose on the payment screen, and the speed-task flow should do the same, so records match reality.

In PaymentActivity, onClick starts AlipayPay for item_alipay or WxPay for item_weixin, but nothing remembers which one was chosen. onAlipayCallback then calls postPay with the constant PAYMENT_FLAG_ALIPAY. That callback probably also runs when a WeChat payment completes, so a weixin payment gets posted as alipay. SpeedTaskActivity has the same fault: its callback hardcodes "alipay" in postPay, even though the request code already holds the chosen payment string.

The fix is to keep a payment field in each activity. In PaymentActivity, onClick sets it to the matching flag in each case, and the callback posts that field. In SpeedTaskActivity, the field is set from the local payment value once the order comes back. I keep the field rather than pass the method through the callback, because the callback interface is shared with the pay helpers. A test should pay a speed task through item_weixin with the WeChat stub set to paid. It should check that the task ends up with paid "1", that payment is "weixin", and that the app moves on to SpeedTaskActivity.